The advisor flow tests tell Retrofit it runs on a device by setting the VM name for the whole test JVM and never restoring it. Every later test then sees that setting, so Retrofit's callback thread depends on which test classes loaded first. The gate-in and create-visit tests should get main-thread callbacks on their own, without changing any other test. Gate-in's drop-off wait should also hold until both drop-offs show as started.

Right now AdvisorFlowTest sets java.vm.name to "Dalvik" in a static block and leaves it set. Retrofit's Platform reads that name once, when it is first loaded, to decide whether callbacks go to the main thread. So the property stays wrong for everything else in the JVM. Which Platform a test gets probably also depends on run order, because the class is shared across sandboxes unless it is instrumented. I will remove that block and put the setup in the classes that need it, GateInTest and CreateVisitTest. Each one lists "retrofit2" in instrumentedPackages, so Retrofit loads separately in that sandbox. A static block then sets the VM name, forces retrofit2.Platform to load with Class.forName through the test's own class loader, and restores the old value in a finally block. A missing class fails loudly as an ExceptionInInitializerError. I still need to check whether other subclasses, such as the new SanitizerTest, depended on the base class's main-thread behaviour.

With callbacks now tied to each test class, some waits in CreateVisitTest may run before the alert appears, so the visit step should drive until alert() is non-null. In GateInTest, the second drop-off wait passes as soon as one "Status : …started" appears, which is probably already true. It should instead wait until the text appears twice: splitting with limit -1 must give three pieces.